When a game category has more than one rule entry, the rules screen and the match details screen show only the last one, because each entry replaces the previous text. Every rule in the category should appear, in order. Switching categories on the rules screen must show only that category's rules.

Right now both AllRules.displayRules and the loop in MatchDetails call rulesText.setText with each parsed rule inside the loop. Each pass overwrites the last, so only the final entry in the JSON array is ever visible. A category like BR with a main rules entry followed by a prize-payout entry loses the first one. I'll make each rule append to the TextView, putting a blank-line separator before it when the view already has content. Html.fromHtml still formats each entry, so the styling stays as it is.

Appending creates a new risk on AllRules. Tapping a chip reloads the same TextView, so the old category's text would pile up unless I clear it at the start of displayRules. In MatchDetails the view seems to be filled once, though I should check whether that loop can run more than once. The tests should show that BR's text both starts with "BR rules" and contains the prize line on both screens. After switching to Ludo, no "BR" text should remain.